The dependent form click listener still calls the old result accessor on the choice dialog and the old validation-error event on the dependent editor view model. Neither matches the current dialog or view model, so the form does not build. Dialog picks should still reach the fragment, and every validation pass, including one with no errors, should still reach observers.

Today the dialog branch shows the choice dialog and observes `getResultLiveData()` with the view lifecycle owner, passing results to `FragmentObserver(host, 0)`. The validation branch publishes through `events.validationErrors.l(...)`. On a clean pass it sends an empty `ConsumableValue`. Otherwise it first adds the errors to `errorFields`, then sends them. The dialog now exposes its choice through `getSelectedValue()`, and the view model exposes errors as `errors.liveData`. The sibling gender and relation/state listeners move to `getSelectedValue()` the same way, so I align this file with them rather than add an adapter that keeps the old names alive.

I keep the view-lifecycle observation, so the observer is still dropped when the view is destroyed. I also keep the rule that an empty pass is published. I use `setValue` instead of `postValue`, which probably assumes the click runs on the main thread; that is worth a check. A test should cover three things: a clean pass emits a fresh empty `ConsumableValue`, an error pass appends to `errorFields` before emitting, and a dialog selection reaches the fragment observer.